The hand-written binding classes, including LineBalanceBinding2, do not build against the data binding library. Their constructors take a `BindingComponent` parameter instead of the library's `DataBindingComponent`. They call adapter helpers such as `CommonBindingAdapters` and `LocalizationManager.setTextValue`, which are not the helpers the rest of the project now uses for images, HTML text and visibility. They also leave abstract `ViewDataBinding` methods unimplemented. The goal is for these bindings to compile and bind the same data as before (icon, name, availability text, tertiary visibility), so the line balance item renders correctly again.

LineBalanceBinding2 has two constructors. The public one calls `ViewDataBinding.mapBindings` with six slots and the `viewIdToIndex` map. The private one casts the slots to the child views. Both declare their first parameter as `BindingComponent`. `mapBindings` and the `ViewDataBinding` super constructor work with `androidx.databinding.DataBindingComponent`, so I'm switching both signatures to that type and adding the import. In `executeBindings`, when `dirtyFlags & 3` is non-zero, the class sets the icon through `CommonBindingAdapters.imageUrl`, sets the secondary and tertiary texts through `LocalizationManager.setTextValue`, and toggles the tertiary text with `CommonBindingAdapters.goneUnless`.

The sibling bindings (BannerBinding2, BannerBinding3, ProductItemBinding) are moving to a single set of helpers: `ViewBindingAdapters.loadImage`, `ViewBindingAdapters.setVisible` and `StringProvider.setHtmlText`. I'll use the same calls here instead of keeping a separate adapter class for one file. I'm assuming `setVisible` keeps the meaning of `goneUnless`, where the view shows when `hasTertiary` is true. That still needs a check against its implementation, because an inverted flag would hide the volume text in exactly the case it should appear. The same check applies to `setHtmlText` with null input, since `name` or `availableDataText` may be null before the balance is set.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This class observes no fields and handles variables elsewhere, so both return false, matching the other bindings. The dirty-flag logic and the view-id map for `R.id.progress` and `R.id.txtBalanceAvailability` stay as they are. A test should inflate the layout, set a balance with and without tertiary data, and check the icon load, the two text values and the tertiary visibility after `executePendingBindings`.